The registration step-three screen never gets the EventBus events it subscribes to. It unregisters itself while setting up and then posts itself as an event when it is destroyed. It should listen for events while it is alive and stop listening when it goes away. Its component injection also needs to go through the base activity's current factory method.

Right now `initViews` calls `EventBusUtil.unregister(this)` on a screen that was never registered. So the `@Subscribe(threadMode = ThreadMode.MAIN)` handler further down never fires. `onDestroy` calls `EventBusUtil.post(this)`, which sends the activity itself out as an event instead of detaching it. The register, unregister and post calls have been crossed up, and the same mistake appears in the sibling step-one screen and in places that pass flag objects to `register`. The fix is to register in `initViews` and unregister in `onDestroy` after `super.onDestroy()`. That pairs the subscription with the lifetime of the view, and destroyed instances stop being held or called.

`setupComponent` uses `activityComponent()`. The other activities are moving to `createActivityComponent()`, so this one should match, probably because the old accessor is going away. A test should check that an event posted while this screen is open reaches the handler. It should also check that after destroy nothing is delivered and no duplicate-registration error appears when the screen is reopened.